When a gallery's photo_files array holds an empty entry, sharing that photo should do nothing. That goes for the long-press Share on a grid thumbnail and for the Share menu item in the full-screen viewer. It should not launch a chooser or any other activity. The test suite has no way to check this today. A screen can only be opened with the real resources, and their arrays have no empty first entry. Every one of the six galleries needs this guarantee, because a share for a missing asset would hand other apps a broken or absent file.

Right now `Screens.open` builds the activity through Robolectric and calls `setup()` in a single step. Nothing can step in before `onCreate` reads the gallery's arrays. To put an empty entry into `Gallery<n>_photo_files`, I need the `ActivityController` before setup. So I am splitting `open` into a `build` that returns the controller and an `open` that calls `build(...).setup().get()`. Existing callers see no change in behaviour.

The empty entry has to be a distinct `new String()`, not the literal "". A real resource table yields its own String object. An identity comparison such as `photoPath != ""` treats that object as non-empty, even though the literal "" would pass such a check by accident. Editing the XML would not reproduce this reliably, and it would also break every other test that uses those arrays. Instead I plan to set `AppCompatActivity.mResources` on the unstarted activity through `ReflectionHelpers`. The replacement is a `Resources` subclass sharing the app's assets, metrics and configuration. It overrides `getStringArray` only for the id found with `getIdentifier("Gallery" + gallery + "_photo_files", "array", ...)`. This should work because AppCompatActivity probably returns `mResources` when it is set. If the field name differs in this support library version, the helper fails loudly. The array from `super.getStringArray` should be a fresh copy, so mutating index 0 leaves other lookups alone.

The test loops over `Screens.GALLERIES`. For each gallery, it picks Share on thumbnail 0 and asserts that no activity starts. It then opens `Gallery<n>_Content` with `index_position` 0, clicks `R.id.share`, and asserts the same. For that to pass, the share paths in the gallery and viewer classes must test emptiness by content, not by reference. Every `!= ""` in those classes, including the wallpaper paths, still needs a look.